The tablet graphic menu fragment still depends on Kotlin synthetic view access for the layout `tablet_graphic_menu_fragment`. That mechanism is deprecated, and the module needs to build without it. The fragment should keep working as it does now: pull-to-refresh on the graphic menu and the menu list should behave the same. Recommend items should still get the same item types for each style. Without this migration, the module cannot drop the synthetics plugin, and the build breaks as soon as the plugin is removed.

Right now `TabletGraphicMenuFragment` imports `kotlinx.android.synthetic.main.tablet_graphic_menu_fragment.*`. It uses the synthetic properties `graphic_swipe_refresh` and `recycler_menu_data` in its setup code, probably in `setupRefreshLayout` and in the list wiring. Once synthetics go away, those names no longer resolve. The fragment already extends `BaseVMFragment` with a data binding, so `dataBinding.root` is available in `initView`.

I could use generated binding fields directly. Instead, I'll declare two `lateinit` properties with the same names, `graphic_swipe_refresh` as a `TwinklingRefreshLayout` and `recycler_menu_data` as a `RecyclerView`. I'll assign them with `findViewById` at the top of `initView`, before `setupRefreshLayout` and `setupHeaderView` run. Keeping the old names means every other use in the file compiles unchanged, which keeps the edit small. Whether the binding class exposes these ids as typed fields still needs a look. Using `findViewById` avoids depending on that. The `RecyclerView` import replaces the synthetic import. The assignments must come first in `initView`, or any access during setup throws an uninitialized-property error.

While I'm in the file, the `when` over `data.style` calls `item.setItemType(n)`. I'll switch those to Kotlin property assignment `item.itemType = n` with identical values: vertical 2, horizontal 1, ad 0, gad 3, favorite/history 1, category 4, else 1. Other files in this batch follow the same migration. A test should open the fragment and confirm the refresh layout and menu list are found, and that the recommend styles map to those item types.